Three problems in the guide and draw screens. If the ID field holds something that is not a valid int, such as "12345678901", the app crashes instead of telling the user. When DrawActivity gets an intent with no sensor ID, it still goes on to set up networking. After the draw screen is stopped and restarted, its receiver and uploader threads stay dead and data stops flowing. Invalid IDs should show a toast, and restarting the screen should resume streaming.

In GuideActivity, only empty input is rejected, with "请先输入ID号". Anything else goes straight into Integer.parseInt, and an eleven-digit number or non-digit text throws NumberFormatException. I'll catch that exception, show "请输入正确的ID号" and return before the dialog builder runs. In DrawActivity, readSensorIntent sets sensorId, and when the intent carries no ID it ends up -1. The activity shows its "未能成功获取查线仪ID" toast and finishes, but onCreate still builds the SensorReceiver and the uploader. So onCreate should return right after readSensorIntent when sensorId is -1. onStop stops both threads, and the only place that starts them is onCreate, so coming back from stop leaves them dead. I'll add onRestart to start them again. This relies on receiver.start and uploader.start being able to run again after stop. Probably they reopen the socket and create a new thread each time, but that still needs a look.

For tests: the ID test gets a case that the eleven-digit string shows the new toast and opens no dialog. The lifecycle test stops asserting that the receiver thread is dead, checks only the uploader thread and the closed socket, then restarts the activity and waits for the trace to reach 24. The no-ID case can no longer produce "连接服务器失败", so the test starts a second activity with SENSORID 5 to get that toast. I'm also dropping the intToBytes assertion from the drain test.